The network DTOs use an unclear holder, v_2.a from u8, as the default for list fields that never arrive. TreeholeCommentsResponse uses it for comments. Sibling responses use it for stickers, diaries, messages and data. Readers cannot tell from the name that the fallback is simply an empty list, and the class comments repeat the same cryptic name. The default should be stated as the standard Kotlin empty list in code and docs, so the behaviour of missing fields is obvious.

In TreeholeCommentsResponse the mask constructor sets comments to v_2.a when bit 2 of seen is clear, and sets error to 0 when bit 1 is clear. The nested serializer's serialize skips comments when l_2.a says it matches v_2.a, unless output.z(descriptor) returns true. The class header and the constructor Javadoc both describe the fallback as v_2.a. That name hides the fact that it is just an empty list. Every DTO with a list field repeats the same pattern: StickersResponse, SearchResponse, PairHistoryResponse, ImageDiariesResponse and DiaryMessagesResponse.

I plan to drop the u8.v_2 import and use CollectionsKt.emptyList() in both places, the constructor fallback and the equality check in serialize. The two must always agree, because the skip-on-default logic only works if serialize compares against the exact value the constructor fills in. I'll also reword the header and constructor comments to say emptyList(). The other approach would be to rename or document v_2 itself, but calling the standard library makes the meaning clear right where it is used. emptyList() returns a shared singleton, so probably nothing changes at runtime. Whether l_2.a compares by equality or by identity still needs a look, since that decides if other empty lists also count as the default.

The sibling DTOs need the same edit so the project stays consistent, and any remaining users of v_2 should be checked. A test should check three things. With seen = 1, comments is an empty list and error is kept. Encoding a response whose comments equal emptyList() leaves that field out unless defaults are requested. A non-empty list is still written.